Several screens need the same small judgements about quotes, trades and app state, and no shared place answers them. Examples: whether a stock is STAR, ChiNext after-hours or Beijing Exchange from its extended status, and which market a quote code belongs to. Others cover three-board lot and quote-level rules, masking a phone number for display, the number of days between two dates, and splitting or picking a server address. The price-warning list also needs to be searched and pruned by stock. Each screen now decides these on its own, or cannot decide them yet. One consistent answer is wanted for each, so that screens agree.

The helper class already reads the extended status of a quote. A test of bit 0 marks a STAR stock, and a combined check treats STAR (bit 0) or ChiNext (bit 3) as after-hours boards. Nothing answers the narrower questions callers now have. One is whether volumes count in shares and need 万/亿 units. Another is whether a stock is ChiNext after-hours on its own. A third is whether it is a Beijing Exchange stock, which is bit 16. I keep these as thin readers of the same long. The unit question delegates to the STAR check rather than repeating the mask, so the two cannot drift apart. Bit 16 is read with an unsigned shift and a mask. The same pattern extends to higher bits.

Market and board rules come next. The minute chart links its time to deal lists only when the type is non-zero and the market type is 1 or 2 (Shanghai or Shenzhen). A quote code's market comes from its first two letters: SH gives 1, SZ 2, HK 3, anything else 0. A null or one-letter code also gives 0 instead of throwing. For the three-board, trade market codes "9" and "10" are compared after trimming. The board code decides two things. Negotiated ('T', 84) and continuous auction ('B', 66) accept odd lots. 'B' and 'M' (77) show five levels of quotes. I write the character codes as ints and put the letters in the comments, because callers hold the board code as a number.

The price warnings live in AppState's warning list. I want a lookup that returns the first index for a code, or -1 when there is none. I also want a removal that drops every item with that code. Removal walks backwards so that indices stay valid while items are removed. Both tolerate a null list or a null code. This matters for the warning list screen. Its new test feeds a 347 reply with one valid warning and one with no condition set. It expects exactly one item in AppState and one row in the list, so the list helpers must not leave stale entries behind.

Several general utilities are needed too. For the day difference, both dates are parsed as yyyyMMdd. The millisecond difference is rounded to whole days so that a daylight-saving hour cannot cut a day short. Any parse failure gives 0. The phone mask keeps the first three and last four characters and stars everything between. Input of seven characters or fewer is returned trimmed but unmasked. To tell whether the app is in the foreground, I look up the running process whose name matches the package and check whether its importance is foreground. A missing ActivityManager or process list counts as not in the foreground. The user name encoding is Base64 of the UTF-8 bytes without line wraps, with null passed through. The browse refresh hook clears AppConfig2's needRefresh and sends the self-stock-changed local broadcast.

Server addresses are written "host:port[:flag]". I split on ':' into a fixed three-slot array, and any empty or missing part is null. That way callers can test for a port or flag without checking lengths. A plain IPv6 literal would split wrongly here. The other file now has IPv4 and IPv6 checks, so callers probably need to tell address forms apart before splitting; that still needs a look. Random selection spreads clients across servers. It needs a non-empty array, so I still need to check that every caller guards against an empty one.

Tests should pin down the following. The status bits must each be read alone. getCodeType must return 0 for null, short and unknown prefixes. formatPhone must handle exactly 7 and 8 characters. daysBetween must return a negative count for reversed dates and 0 for bad input. splitAddress must return {host, null, null} for a bare host and null for an empty middle part. The warning removal must drop every duplicate of a code.